Generating a diff report can fail or give wrong highlighting in two cases. In compact mode, a result line shorter than the expected column layout makes the report crash instead of being written. With fuzzy matching, the characters marked as changed are sometimes not the ones that actually differ, and the run can crash when the text contains markup sequences. Both cases should produce a correct report.

In the compact branch, `currR` (and `currR4` in the second block) is always rebuilt from `substring(0, 1)`, `substring(3, 9)` and `substring(34)`. A line shorter than 34 characters makes `substring(34)` throw. I will only do the trim when the line is longer than 34 characters and leave other lines as they are. The later `length() > 5` check then runs on the line whether or not it was trimmed. The same trim of `plainLine` in the other `GenDiffRep` class needs the same guard in both of its places. A test should feed a short line through compact mode and check that the report is produced.

The fuzzy-match code calls `lcsLength` on copies of `pfxMainHTML2` and `textMainHTML2` in which string-table entries have been replaced. Those replacements can change the length. The code then walks the table with `m = pfxMainHTML2.length()` and indexes of the untransformed strings, and compares `lcs` against `pfxMainHTML2.length()`. So the table and the walk disagree on positions. That likely causes the mis-marking and probably out-of-range access. I could instead walk the transformed strings, but the marks have to land on the original text, so I will build the table on the strings that are actually walked. The other class's `commonSubsequenceLength` call on `leftChanged`/`rightChanged` gets the same correction. A test should use fuzzy inputs containing the replaced sequences and assert the exact marked spans.